The InMobi interstitial's show path casts the ad's data to a concrete base class just to record the page. When that cast fails, the ad is reported as an error and never shown. Recording the page should not depend on that cast. The show path should stay simple and behave as it does today.

Right now, in InMoBiAdInterstitial's show path, when ready is true and interstitial exists, the code casts adData to AdBase and sets page on the result. Only after that does it clear ready and call interstitial.show(). The comment says it outright: if adData is not an AdBase, the cast throws, the catch turns it into adsListener.onAdError, and the ad is never shown. I want to assign adData.page directly. adData's declared type probably already carries page, so the cast adds nothing. The compiler will confirm that once the cast is gone. It also lets me drop the AdBase import and the comment about the cast.

Behaviour should otherwise match today. If adData is null, the assignment still throws before ready is cleared. The catch still reports onAdError with tag plus " error", and the ad stays ready, just as the null case does now. I'll reword the catch comment so it no longer mentions the cast. A test should cover three things. First, a loaded ad gets its page set, ready is cleared, and show is called once. Second, an ad that is not ready or has no interstitial does nothing. Third, an exception from show is reported through onAdError.